This module's imports point at packages that no longer provide DevicePositionSource, DefaultDistanceCalculator and SuggestionsNavigator, so it fails to compile. It should be wired to where these types now live, and the code that uses them should stay unchanged.

Right now the file imports positioning.DevicePositionSource, route.DefaultDistanceCalculator and suggestions.SuggestionsNavigator. Those declarations have moved. The device position type is now app.deviceposition.DevicePositionResource, the distance calculator is app.journey.route.DistanceCalculator, and the suggestions navigator is app.suggestions.pick.PickSuggestionNavigator. I could rename every use in the module, but sibling modules are handling the same move with import aliases. So I'll import each new type under its old name with `as`, and the provider signatures and bodies stay as they are.

There is a name-clash risk. routing.DistanceCalculator is still imported, so aliasing app.journey.route.DistanceCalculator as DefaultDistanceCalculator avoids two imports called DistanceCalculator. I still need to confirm that the aliased implementation actually implements routing.DistanceCalculator. I should also confirm that PickSuggestionNavigator and DevicePositionResource offer what the presenter wiring expects, because the aliases only hide the rename. The real check is that the module compiles and the Dagger graph resolves.